The document-change presenter is hard to read and maintain. Its network calls are typed with an unclear name, `j_2` from package `u`. The request address behind each `ApiRequestEvent` is reached through an opaque `y().b` chain. The error dialogs use an application-context field whose name is being unified across the app.

I want the presenter to use the standard Retrofit call type and a readable request-URL lookup, and to follow the app-wide context name. It should stay consistent with the other presenters getting the same cleanup. Behaviour must not change: the same endpoints, the same callbacks and the same event contents.

Today every request method in `ChangeDocumentPresenter` follows one pattern. It recreates `apiClient.service` via `ApiClient.createService(DocumentApi.class)`, holds the returned call in a variable typed `j_2<...>`, and passes it to `CallHelper.enqueue(call, this)`. It then posts `new ApiRequestEvent(String.valueOf(call.y().b))` through `e.b().k(...)`. In `onSuccess`, each non-"0" response code produces an `APIError(0, Application.appContext.getString(R.string.str_ERROR_DIALOG))` on the relevant view. That view is `changeDocumentView`, `unitView` or `personView`, or `onCommandError` for the command-style responses.

The problem is one of naming, not logic. What `j_2`, `y()` and `b` mean is unclear from the code. The surrounding comments already have to explain that the event "carries String.valueOf of callSend.y().b", which shows that readers cannot tell what is being logged. Judging from how the call is used (enqueued with a callback, generic in the response type), it is probably Retrofit's `Call`. `y().b` then probably corresponds to `request().url()`. So I type the variables as `retrofit2.Call<...>` and read `request().url()` directly. That keeps the event payload as the string form of the request URL while making it readable. I also update the explanatory comment in the direct-send method to name `request().url()`, so it no longer refers to the old chain.

For the context accessor, other presenters are moving to `Application.context`. `LogoutPresenter` and `ReportPresenter` switch from `appContext`, and `DocumentNotificationPresenter` switches from `j`. So this file has to follow, or it stops compiling once the shared field is renamed. I could have wrapped the repeated error construction in a helper. But the rest of the codebase keeps the inline `new APIError(0, ...getString(...))` form, and this cleanup is meant to be a rename, not a restructuring. So I only swap the field name at each site. The views that receive each error remain the same.

I deliberately keep the existing quirks in place, because changing them is out of scope here. That includes overwriting `apiClient.service` on every call, the in-place recipient stripping that switches to the Coeval endpoints when the recipients contain "[", and the mixed `if`/`else if` dispatch in `onSuccess`. The comment that null recipients throw at the `contains("[")` check stays accurate; I am not touching that check. In `loadUnits`, both the `type == 0` and `type == 1` branches get the same treatment, and other type values still do nothing.

Other pieces need a look beyond this file. `DocumentApi` probably has to declare its methods as returning `Call<...>` so that the new variable types compile. The same goes for `LogoutService`, `ReportService` and `DocumentNotifyApi`. `CallHelper.enqueue` has to accept that type. `Application` must expose `context`, and `sessionManager` in place of `dataManager` for the logout path. The `u.j_2` import should disappear from every presenter at once, so that no file is left on the old type.

A test should pin down that after each load or send method, exactly one `ApiRequestEvent` is posted and that its value equals the string form of the enqueued call's request URL. For the recipient branching, a test should check that "[...]" recipients hit the Coeval method with the brackets stripped, and that plain recipients hit the direct one. For the error paths, a non-"0" code should deliver an `APIError` with code 0 and the `str_ERROR_DIALOG` text to the same view method as before, including `onCommandError` for `SaveExpectedResponse`.